In the order history list adapter, the local TextView variables for the status and description fields have misleading names. The status view is called `timerange` and the description view is called `txtAdet`, which suggests a time range and a quantity. That makes the colouring logic below them hard to follow and easy to get wrong. The variables should be renamed so each name matches the field it holds. The displayed text and the colour behaviour must stay exactly as they are.

In `getView`, the adapter binds each order's fields. The view with id `lblDurum` receives "Durum : " plus `getBilgi()`, and the view with id `lblAciklama` receives "Açıklama : " plus `getAciklama()`. The Java locals holding these views are `timerange` and `txtAdet`. Neither name fits: one holds a status, the other a description. Further down, both are reset to black. Then "Teslim Edildi" turns the status red, "Silinmiş Sipariş" turns both red, and anything else turns the status `#ff669900` green. Reading that block with the current names, it looks as if a time range and a quantity are being coloured, and that is confusing.

I'm renaming them to `txtDurum` and `txtAciklama`, which mirror the layout ids `lblDurum` and `lblAciklama`. I'm choosing names over adding more comments because the comments already explain the intent; only the identifiers mislead. The change is purely lexical. Every use of the two locals in the method has to be updated together: the findViewById assignments, the setText calls, the black reset, and each branch of the colour chain. The variables are method-local, so nothing outside `getView` needs to change. I'm leaving `TxtYazı` for `lblTutar` alone for now, even though its name is also unclear, so the change stays focused on the two views involved in the status colouring.

No behaviour changes. The same views get the same text and the same colours, in the same order, including the black reset that keeps a recycled row from staying red. A quick check should confirm that a delivered, a deleted and an in-progress order each still render with the same colours as before.